The appointment test helper class has become a grab bag. Besides appointment steps, it is the only place that resets the per-test preference store, tracks and closes the screens a test opened, buys coins for the logged-in user and reloads that user from the server. Address, location, message and home tests must import appointment helpers just to get a clean start and teardown. Screen lifecycle, backend setup and user payments should each be reachable on their own, so any job test can start clean and close its screens without depending on appointment code.

Today every job test calls AppointmentSteps.freshPreferences in setUp and AppointmentSteps.closeAll in tearDown. freshPreferences only constructs a new PreferenceUtil so the static store points at the running test's store. closeAll walks a static list of ActivityControllers that open fills, newest first, and pauses, stops and destroys each one so none stays subscribed to RxBus. The private destroyFinished reads the same list and tears down finishing screens. Coin purchase and user reload come from buyCoins and refreshUser in the same class. So the screen registry, per-test backend state and user payments all sit in a class named for appointments, and non-appointment tests such as AddressJobTest and LocationJobTest import it anyway.

I am moving the registry out into a TestScreens class with open, closeAll and destroyFinished. AppointmentSteps.open then delegates to TestScreens.open and still idles. destroyFinished calls TestScreens.destroyFinished and then idles the main looper once, not after each destroyed screen. I think that is fine, because the looper only needs to drain before the next check, but I should confirm that no test relies on the idle between two destroys. Setup moves to TestBackend.start(), which probably takes over the preference reset and returns whatever TestUsers.payCoins needs. The coin call becomes TestUsers.payCoins(TestBackend.start(), "6"), and refreshUser becomes TestUsers.reload(). I am not keeping thin forwarding wrappers in AppointmentSteps. That would leave two ways to do the same thing and keep the wrong dependency alive.

Calling TestBackend.start() a second time inside a test, to get the handle for payCoins, has to be idempotent. It must not wipe the preferences or the session that loginVip just set up. I need to check that start returns the running instance when one already exists. Closing screens mid-test, before the second user logs in, must still work and must leave the registry empty so that the final tearDown does not try to destroy them twice. The try/catch around already destroyed controllers has to move along with closeAll.

Every test class that imported the removed statics has to switch: AppointmentDetailJobTest, HomeJobTest, AppointmentMsgJobTest, AddressJobTest, LocationJobTest, and probably others I still need to grep for. The AppointmentSteps imports of Robolectric, ActivityController, PreferenceUtil, UserInfoStore and HttpResponse go away. The existing assertions act as the check: after a breach the reloaded user's p_money is 10, the status transitions are the same, and a second user sees its own view after the first user's screens are closed. I also want to confirm that no test sees preferences saved by an earlier one.